VisitGuideViewModel3 no longer matches the FiveListUpdateHandler contract in AppointmentListViewModelBase. That contract now hands updateFiveLists plain untyped lists, so its override with List<Appointment> parameters no longer overrides anything and the build breaks. The visit guide needs to compile again and go on checking open appointments and potential offers for eligibility.

Today updateFiveLists in VisitGuideViewModel3 declares every parameter as List<Appointment>. It copies potentialOffers and openList into a typed appointments list and passes that to hasEligibleAppointment. The base handler probably declares raw List parameters now, like the new UpcomingAppointmentsViewModel and the in-progress view model, which iterate over casts to List<Appointment>. Because the signatures differ, the @Override annotation fails.

I'll change all five parameters to raw List to match, and cast potentialOffers and openList to List<Appointment> at the addAll calls, so the local list stays typed. Pending offers, active offers and open events are still ignored, as the comment says. The other approach would be to keep the generics and change the base class, but sibling handlers already follow the raw-list shape, so I'll match them. The casts are unchecked. A test should check that a visit guide item still appears when either open appointments or potential offers hold an eligible appointment, and not when only the other three lists have one.